On the profile screen, the password and username fields are not checked while the user types, so mistakes only show up later or not at all. After a profile request finishes, the progress dialog is only hidden and stays attached to the window, which can leak it once the screen goes away. Both should be fixed.

The text watcher, MyTextWatcher, switches on the watched view's id in afterTextChanged. It calls validatePassword for R.id.input_password and validateEmail for R.id.input_user, and any other id does nothing. The watchers are probably attached to the views with ids password and username, so neither case ever matches and no validation runs while typing. I will match the switch and its doc comment to R.id.password and R.id.username. I will not rename the layout ids, because other code probably looks those views up by their current names. I still need to check that nothing else uses the input_* ids.

For the dialog, both response paths end with pDialog.hide(). That leaves the dialog attached, so leaving the fragment can leak its window. dismiss() detaches it, and the next show() attaches it again, so reusing it still works. The call runs after success, after a body with no token, and after a parse failure. I should still check what the error listeners do with pDialog. A test should confirm that typing in each field triggers its validator, that the dialog is gone after a response, and that it shows again on a second attempt.